Screens pass navigation data to one another through intent extras whose keys are raw string literals. One example is the first-visit flag that sign-up sends to the main screen. The literals are repeated across many files, so a typo or renamed key silently breaks the handoff. The keys should be defined once and shared by both senders and readers.

In SignUpFragment, a successful sign-up builds an Intent for MainActivity, sets the boolean extra "is_first_visit" to true, launches the intent through INavigator and finishes the activity. The key is a bare literal. The same habit shows up elsewhere: "fragment_to_navigate" appears in the login, splash, OTP, profile and main screens, along with "FRAGMENT_DATA", "GAME_DETAILS_MODEL" and "USER_DETAILS_MODEL". Nothing ties a sender to its reader, so a mismatch only shows up at runtime as a missing extra. I want one constants class in jallefen.android.constants, with every call site referencing it. A per-class constant on each receiving screen would work too, but these keys cross several screens, so a single shared holder is simpler.

The constant values must match the existing literals exactly, including case, because that keeps current behaviour the same. Whatever reads is_first_visit in MainActivity, and fragment_to_navigate in ContainerActivity, probably still needs a look so it uses the same constants. A test should check that MainActivity receives the first-visit flag as true after sign-up.